When a user turns on speech in SpliceWallFragment2 without the needed permissions, they are sent to settings. After granting the permissions there and returning, they get a confirmation toast but speech never opens. They then have to toggle it again. Speech should open right away once every permission is granted.

On return from the settings screen, the result handler in SpliceWallFragment2 loops over `permissions` and calls `ContextCompat.checkSelfPermission` on each. If any is still missing, it calls `showTipDialog(2)`. Otherwise it only shows `R.string.splice_fragment_tips_5`. Nothing resumes the action that led the user to settings, so the flow stops at the toast. The fix is to call `openSpeech()` in the all-granted branch right after the toast and to update the comment above the loop to match. SpliceWallFragment has the same handler and gets the same fix, calling `startSpeech()`, so the two screens behave alike.

I am not re-running the full permission request. The check has just passed, so opening speech directly is enough. It is worth confirming that `openSpeech()` copes when the speech switch was turned off in the meantime. A test should pin down two things. With all permissions granted on return, the toast shows and speech opens. With any permission still denied, only the tip dialog appears and speech does not open.